When a "pay_success" event arrives, the order pay controller acts on it even if it names a different order than the one it currently holds. That can finish the wrong payment flow. It should react only to success for its own order. Separately, a pending post-payment notice can still fire after the controller is destroyed, and it should not.

Right now the "pay_success" branch casts the event id to a long orderId. It proceeds if `order` is non-null and `paidOrderIds` does not already hold that id. Nothing ties orderId to the held order. So a success broadcast for some other order, perhaps from another screen or a leftover event, dismisses the progress dialog and calls `wrapper.onPayCallBack` for this one. The fix is to also require `order.id == orderId`. I keep the `paidOrderIds` de-duplication as it is, since repeats of the matching event still have to be ignored. I'll update the comment to say events naming another order are ignored.

`onDestroy` already unregisters listeners and clears `payListener`. It does not cancel `afterPaymentNotice`, which is probably posted on `ThreadUtils.MainHandler`. Removing those callbacks in `onDestroy` stops it from running against a dead controller. Tests should check three things: a mismatched order id is ignored, the matching id is handled once, and destroying the controller cancels the pending notice.